The UPI payment screen's grid of payment apps is driven by an adapter whose class and members have unclear names: a class called f_2, a method c for wiring an item type to its view binder, and a field a holding the list. Anyone reading the screen has to dig into the adapter to learn what these do. I want the adapter and the members this screen uses to have descriptive names, so the screen reads plainly. Behaviour must not change: the same apps appear, the first is preselected, and tapping one selects only that one.

Right now the fragment builds the adapter with new f_2(). It calls c(PaymentOption.class, new UpiItemAdapter(this)) to say that PaymentOption rows are drawn by UpiItemAdapter. When the option list is not empty, it stores the list in the field a and takes the first entry as selectedApp. In onItemClick it walks a, sets each option's selected flag by comparing keys with TextUtils.equals, and then calls notifyDataSetChanged. The logic is fine. The trouble is that f_2, c and a say nothing about their role.

I will rename them where they are declared: the class becomes MultiTypeAdapter in a multitype package, c becomes register, and a becomes items. I could instead add comments here or wrap f_2 in a thin subclass with better names. Either way the unclear names would stay in the adapter and in every other caller, so a real rename is cleaner. Because it is a rename, the types and the flow stay the same: the field is still public and assigned directly, and it is still set only when arrayList is non-empty, so an empty result leaves the old contents as they were. Besides this fragment, the adapter class has to change, and every other use of f_2, c or a elsewhere in the project probably needs the same update. I still need to search for those so nothing breaks at compile time.

A test should check three things. Registering PaymentOption still routes those items to UpiItemAdapter. After loading a non-empty list, items holds that list and the first option is selectedApp. After onItemClick, exactly the options whose key matches the tapped one have selected set to true.